When speech detection hits an error, on the phone or on a connected watch, the detector reports the error but does not record that it has reported. So later results can still reach the caller as a second outcome for the same attempt. An error should be the single, final outcome of that attempt, and nothing else should follow it.

Right now, when the phone-side detection fails, the code sets hasDetectedAnythingOnPhone to ERROR and calls reportError. The watch message handler does the same: it sets hasDetectedAnythingOnWear to ERROR and reports with the "aw_${ACTION_ID}_awz.wsdk" pair. In neither path is hasReported set. The comment in finishIfDone says ERROR pairings simply wait for the other side. That means a later callback or completion path that checks hasReported could still report "not detected" or "detected" after the error has already gone out. I plan to set hasReported = true right after each reportError call, matching what I expect the other reporting paths do. I'll also update the comment in finishIfDone so it says the error was already reported, and stop implying that it waits.

I still need to check where hasReported is read. It should probably gate every later report, including timeouts and the watch's "/did-detect" path. A test should cause a phone error and then deliver a watch result, and the reverse order too. It should assert that exactly one outcome, the error, reaches the caller.